In ChaserEnemy, the private helper named clampOffset does not clamp anything. Its own comment says it steps the enemy toward its target point, limited per axis by the current slide speed. The misleading name makes the chase states harder to read and maintain, so the helper should have a name that matches what it does.

The helper starts by looking up the player through World.findPlayer() and counting down bounceTimer. According to its comment, it then moves position toward target.xPos/target.yPos by at most the slide speed on each axis. The name clampOffset hides this. A reader of the chase state that checks whether position equals the target before switching to state 3 cannot tell that this call is what moves the enemy there. The same is true of the branch that sets the target beside target3 and may switch to state 29. I am renaming the helper to stepTowardTarget, which matches the existing comment, so the comment can stay as it is.

This is a pure rename. The body, the bounceTimer handling and both call sites keep their logic. Only the two call sites and the declaration need updating. Because the method is private, no other class should depend on it, though a project-wide search is still worth doing. No behaviour changes, so existing tests should pass without modification. There is no new behaviour for a test to pin down.